When no data source name is configured and session beans are generated, the ejb-jar.xml apparently ends up with an empty resource reference name even though a "Defaulting to 'mydatasource'" warning is logged. The generated descriptor should use the default name the warning promises, so the beans deploy with a usable data source reference.

In the session-bean branch of GenEjbJarDD, the fallback runs inside the per-table loop, after genSessionDD has already been called for that table. It assigns "mydatasource" to a local variable that nothing reads, and it repeats the warning for every table. genSessionDD probably takes the name from options, so the descriptor gets an empty or missing value. Blanking the warning or passing the local value into genSessionDD would fix only that one call. The view loop, and probably the vendor-specific descriptors, also read the options.

So I resolve the name once, before either loop. A null or whitespace-only name counts as missing. I write the default back with options.setDatasourceName, so every later reader sees the same value and the warning is logged once. Writing into options has side effects on other generators, which I still need to check. A test should call GenEjbJarDD.generate with no data source set. It should assert that the output contains <res-ref-name>mydatasource</res-ref-name> and no empty res-ref-name element.